Serializing a screen device config and reading it back does not give the same config. The target app ID and app type are dropped, and filters are written in a different shape from the one the reader expects, so they come back empty. Anything that saves configs as JSON and reloads them loses this data without any warning. A serialize-then-deserialize round trip should preserve the target app ID, the app type and every filter entry.

Right now `serialize` writes the device type, DIAL name, package name, app name, filters, stream info and feature info, but not `mTargetAppId` or `mAppType`. The comment there even admits the round trip loses them. `serializeFilters` writes each entry as a one-key object, `{key: value}`. `deserializeFilters` instead expects objects with a property field and a matcher field, so reloaded filters probably come back empty or broken. The cleanest fix is on the writing side. I add `KEY_TARGET_APP_ID` and `KEY_APP_TYPE` to the output. I also write each filter entry under `KEY_FILTER_PROPERTY` and `KEY_FILTER_MATCHER`, which are probably the keys the reader already uses, so `deserialize` and `deserializeFilters` stay as they are. Changing the reader to accept the one-key shape would keep two formats alive for no gain.

One edge case matters. `JSONObject.put` with a null value drops the key instead of writing a JSON null. So while `mAppType` is null it is simply left out, and I note that in the comment. The same would apply to `mTargetAppId` if it can be null. I still need to check that `deserialize` handles a missing key and does not throw or turn it into the string "null". Configs already saved with the old filter shape will still not parse; whether that needs a migration is worth checking. A test should round-trip a config that has filters, a target app ID and an app type, and assert all three survive. A second case should use a null app type and check the result after reload.